The YouTube playlist editor fragment still uses short, unclear method names for its lifecycle hooks, such as K0, O0, i1 and S0, and for its context and activity accessors. It also refers to shared state and helpers by names that the rest of the app has moved away from, like AppContext.settings, AppContext.debug and the common.util package. It should use the standard androidx Fragment callbacks and accessors and match how sibling fragments reach the app context, so the screen builds against the current classes and behaves as a normal Fragment. Registration, preview, save and error dialogs should keep working as before.

Right now this fragment registers itself as the playlist of the shared player and pauses that player in K0. It builds its view in O0, resumes in i1 and tears down in S0, where it clears the registration and destroys the preview WebView. It gets its context through a0() and its activity through X(). The back button calls X().getSupportFragmentManager().X(). i1 and S0 do not call a super method. Instead, they set an inherited field R to true, which is an unclear way of meeting the framework's super-call check. Every reach into shared state goes through AppContext.settings, for example youtubePlayer, sharedConfig, client.channel, packageName and config.domain. Debug logging checks AppContext.debug.

The sibling fragments are moving the same way. ProfileFragment already calls AppContext.instance.addListener, and its hooks are becoming onCreate, setArguments and getArguments. FriendsListFragment is getting onAttach, onOptionsItemSelected and onCreateOptionsMenu, and its debug check is becoming AppContext.debugEnabled. WebViewFragment is switching from AppContext.DEBUG to AppContext.debugEnabled. This fragment has to follow so it compiles against the same AppContext, and so the framework calls its hooks under their real names.

The plan is a direct mapping. K0 becomes onCreate, O0 becomes onCreateView, i1 becomes onResume and S0 becomes onDestroy. a0() becomes getContext(), X() becomes getActivity(), and the fragment-manager call becomes popBackStack(). For onResume and onDestroy I call super instead of setting R. That is the proper contract, and there is then no reason to touch that field. The comment about R hiding the resource class still explains why resource ids are written as tv.ip.school.box.R, so it stays. The comment in onCreate that names S0 as the place where registration is cleared should name onDestroy instead. On the data side, AppContext.settings.X becomes AppContext.instance.X for youtubePlayer, sharedConfig, client and packageName. The domain comes from AppContext.instance.settings.domain rather than settings.config.domain. MigrationHelper is imported from app.util. I considered keeping small forwarding wrappers under the old names, but that would leave two spellings of every hook. The framework would still never call the unclear ones, so a straight rename is cleaner.

There are a few edge cases. The error dialog in onPlayerError is posted from a JavaScript bridge thread and may run after the fragment detaches. The existing null check on both the activity and the context, plus the isFinishing() check, carry over unchanged with the new accessor names. The back button's try/catch still swallows a failure from getActivity() when the fragment is detached. onPlayerReady and the other bridge methods keep their logic and only switch the debug flag they read, the accessor names and the path to the shared player. onDestroy still clears youtubePlayer.playlist before destroying the WebView, so the shared player stops pointing at a dead screen.

Beyond this file, the other fragments are being converted in step. I still need to check that MigrationHelper really lives in app.util with appendAll, newBuilder and logWithValue unchanged. I also need to confirm that AppContext.instance exposes youtubePlayer, sharedConfig, client, packageName and a settings object with domain. Debug flags are read in WebView setup and in each bridge callback, and each of those should switch to debugEnabled.

A test should pin down a few things. After onCreate, AppContext.instance.youtubePlayer.playlist is this fragment and the player has been paused. After onDestroy, the playlist field is null again. The save path sends through AppContext.instance.client.channel with AppContext.instance.packageName. The preview's base URL is the https origin built from the configured domain plus ".android", followed by a slash and the package name. Lifecycle tests should also show no SuperNotCalledException on resume or destroy.